The tab setup in PieInfoFragment is hard to follow because of misleading names. The field that holds the tab entries is called a "map" but is an ordered ArrayList of FragmentItem, and the order is what fixes each tab's position. The method that builds the pager adapter is named as if it fetched a profile-tabs adapter, but this screen has pie tabs and the method makes a new adapter on every call. Please rename both so they say what they hold and do. Tabs, their order, and save/restore behaviour must stay exactly as they are.

Right now PieInfoFragment keeps its tabs in m_tabFragmentItemMap, an ArrayList<FragmentItem>. Several places depend on it. The adapter-building method either fills it with three entries (charge, charge history, consume history) when it is empty, or replaces it with the list restored under KEY_FRAGMENT_ITEM_LIST. The tab-name lookup walks it by index and compares each upper-cased name. onSaveInstanceState writes it out. The inner PieFragmentsPagerAdapter uses it in getFragmentItem and getCount.

The trouble is the names, not the behaviour. "Map" suggests keyed lookup, yet the comments and the analytics switch in onViewCreated depend on list order: charge history must be at index 1 and consume history at index 2. Anyone who reads the field as a map could reorder the entries without expecting any effect. getProfileTabsPagerAdapter has a similar problem. "Profile" looks carried over from another screen, and "get" hides that the call has side effects: it fills or swaps the field, then returns a new PieFragmentsPagerAdapter each time.

So I'll rename the field to m_tabFragmentItems, a plain plural for an ordered list, and the method to createPieTabsPagerAdapter, which says it builds something and which tabs it covers. I considered a larger cleanup, such as turning the list into a real map keyed by tab name, or having the method only build the adapter and filling the list elsewhere. Both would touch the restore path and the index-based analytics, which is more risk than a naming fix should carry. The ordering comment and the "list must be filled before setAdapter" comment already explain the coupling. They just need to use the new name.

Edge cases come down to keeping behaviour identical. The restore branch still takes whatever getParcelableArrayList returns, and the fresh path still adds items only when the list is empty. Because the list is built before setAdapter, the adapter still sees a populated list. The key string KEY_FRAGMENT_ITEM_LIST stays the same, so state saved before the rename restores normally afterwards. Field names don't affect the Bundle contents.

Every reference has to move together. That means the declaration, the restore and default-fill branches, the tab-name loop, onSaveInstanceState, the comment beside the adapter call in onViewCreated, and the inner adapter's Javadoc, getFragmentItem and getCount. The field is private and the method is private, so nothing outside this class should break. Still, a project-wide search for both old names is worth doing to catch string references or documentation.

No new behaviour needs testing. The checks to keep or add are these: a fresh start shows three tabs in the order charge, charge history, consume history. A tab name passed in selects the matching position, case-insensitively on the caller's side. After recreating the fragment from saved state, the same tabs and page arguments come back. If those pass and the build compiles, the rename is complete.